Many listener and adapter callbacks across the app still use placeholder parameter names such as arg0, arg1, arg2 and paramView. The gallery's pager adapter and page-change listener are a clear case. Anyone reading these methods has to recall the framework signatures to know what each argument means, and the comments have to talk about "arg1 % size". Give the parameters their real meanings (container, position, state, offset and so on) so the code reads clearly, with no change in behaviour.

In the gallery screen, the pager adapter overrides destroyItem, finishUpdate, instantiateItem and isViewFromObject with parameters named arg0, arg1 and arg2. The page-change listener does the same in onPageSelected, onPageScrolled and onPageScrollStateChanged. The logic works. It adds and removes listViews entries at index arg1 % size, compares the view to the returned key, and stores the selected page in location for the delete handler. But a reader has to map each argN to the framework's meaning by memory, and the Javadoc on instantiateItem explains the modulo in terms of arg1, which obscures the point.

I'm renaming the parameters to the names the framework uses: container, position and object for the adapter methods; view and object for isViewFromObject; position, positionOffset and positionOffsetPixels for onPageScrolled; state for onPageScrollStateChanged. I'm also updating the comment so it speaks of position. Parameter names are not part of a Java override's signature, so dispatch and behaviour stay the same. Every use inside each method body has to change along with its parameter, or the code won't compile. The onPageSelected body is the one to watch, because it assigns location from the argument. I'm not touching the modulo, the swallowed exception in instantiateItem, or the POSITION_NONE return, because this is a naming pass only.

The same pattern shows up in other pager listeners, adapters, a ViewHolder constructor and an animator callback, so I'm renaming those consistently in the same pass. No new test is really needed. A successful build, plus a quick check that swiping still updates the "n/total" counter and that delete still removes the current page, is enough.